Three rendering problems in the thread's post list need fixing. The "deleted" icon on a post turns on for moderators based on the wrong permission. It should follow whether the viewer may see deleted posts. The reason text on a deleted post currently goes into the page as raw markup. It should appear exactly as typed, as literal text. Two of the HTML builders also leave the wrapper's closing div in their output, which produces unbalanced markup. Together these cause wrong icon states for some viewers and broken or misleading post content.

In PostListRenderer, the deleted-icon state is decided by two things. The icon is on if the current username equals the poster's username, with a null poster counting as not the author. Otherwise it depends on `permission.canSeeModeratedPosts()`. That is the wrong question for a deleted marker. Someone allowed to see moderated posts is not necessarily allowed to see deleted ones, and the reverse also holds. I'm switching the check to `canSeeDeletedPosts()` on the same `CommunityPermission` and updating the comment so it states the same rule. The author check and the null-poster handling stay as they are.

The deleted-post reason goes through `context.getString(R.string.thread_detail_deletedpost_reason, post.getReason())` and is then written with `unsafe.raw`. The resource string itself probably contains markup, so it has to stay raw. The fix is to escape only the argument with `TextUtils.htmlEncode` before formatting. Switching to the escaped text writer isn't an option, because it would escape the resource's own tags as well. `htmlEncode` needs a non-null string, so I wrap the reason in `String.valueOf`. A null reason then renders as the text "null", which is what formatting a null argument gives today, so that behaviour stays the same. I need to import `android.text.TextUtils`.

In the two methods near the end of the class, the code strips `<div>` with a Regex and then calls `html.substring(0, html.length() - 6)`. That result only goes into `Intrinsics.checkNotNullExpressionValue` and is thrown away, so the returned html still ends with `</div>`. I'll assign the substring back to `html`, keep the not-null check on it, and then pass it to `escapeSingleQuotes`. The existing comment in the first method says the cut doesn't take effect, so it needs rewording. This change assumes the builder output really ends with the six-character closing tag. If it doesn't, the cut removes other characters, and it throws if the string is shorter than six. I should check that both builders always wrap their content in one outer div. Callers that worked around the stray `</div>` may need a look too.

Tests should cover several cases. A viewer with `canSeeDeletedPosts` true and `canSeeModeratedPosts` false should get the active icon, and the opposite combination should get the off class. The author should still get the active icon. A reason containing `<b>` and `&` should come out entity-encoded while the resource markup around it stays intact. The output of both builder methods should no longer end with `</div>`.